The yard listing activity and its sibling channel activities are full of redundant casts. Every findViewById result is cast to the field's view type, and every presenter call wraps getPresenter() in a cast to the concrete presenter, even though the activity is already parameterized on that presenter type. The casts add noise, bury the real logic, and keep presenter imports alive in helper listeners only to support the cast. I want these call sites cleaned up so the code reads plainly. Behaviour must not change: the same views bound, the same loads issued with the same arguments.

In the yard activity's setup, each view field (headerBg, headerBgOver, headerBgSecond, upTopButton, titleContainer, yardPager, refreshLayout, errorContainer, footerErrorLayout, loadingErrorImage, loadingErrorButton) is assigned from an explicitly cast findViewById. At the end of setup the activity calls loadAllYard on getPresenter() wrapped in an AllYardPresenter cast. The class already extends MvpBaseActivity<AllYardPresenter, ...>, so getPresenter() probably returns that type. With a generic findViewById the field's declared type drives inference, which makes the view casts redundant.

The fix is to drop the casts and let the types infer. I am not adding typed helper accessors or a local presenter variable, because removing the casts gives the same result with less code. Removing them must not hide a real type mismatch. Today a wrong layout type fails at the cast. After the change it still fails at the implicit checkcast on assignment, so behaviour matches. The setup comment notes that upTopButton's layout params cast relies on btn_uptop being a direct child of a RelativeLayout. That cast is a different one and stays as is. I also need to confirm that the compile SDK's findViewById is generic and that getPresenter() is declared with the type parameter. If it returned a raw base type, the presenter calls would stop compiling.

The same cleanup has to happen wherever the pattern repeats. AllYardReloadClickListener and AllYardRefreshListener call loadAllYard through the cast, so their AllYardPresenter imports become unused and should go. JDBrandActivity's loadThemeInfo call and its view lookups follow the same pattern, and so do JDFamilyActivity and JDBuyPack2Activity. While in JDBuyPack2Activity I am renaming mIntent to intent and swapping the 0xFF000000 literal for Color.BLACK, which needs the android.graphics.Color import. JDFamilyActivity's hunk also adds an android.view.ViewGroup import, probably for code further down in that file. Other files probably follow the pattern and still need a look.

Testing should confirm that each activity still inflates and binds its views without a ClassCastException. It should also confirm that loadAllYard is called with the same floorType, page, pageVersion and source on start, on reload and on pull-to-refresh, and that loadThemeInfo is called with themeId, page 1, babelChannel, innerLink, innerIndex and true.